The robot-jobs tests only check that data arrives. They don't check that a user can actually read it. A page title or description can sit hidden under its images. A caught series can be cut off. Exhibition tiles can lose their names. All of these would pass today. The capture screens are also launched directly instead of being reached through the settings page's 去设置 buttons, so the real path a user takes goes untested. The tests should fail whenever text a user needs is covered, clipped or missing. They should also walk the settings page the way a person does.

Right now the onboarding test in RobotJobsTest waits for the toy series images on the pager and then checks the skip flow and the saved fetchStep. It never looks at whether each page's title and description can be seen. The settings test waits until shownText finds "太空熊系列" somewhere in robotToy. It then taps tv_setting without scrolling to it. The exhibition and second-hand tests start their activities directly with launch. That means a layout where an image overlaps tv_title, or a RecyclerView that cuts a row short, or a 去设置 button that can't be reached, still passes.

For readability, "shown" isn't enough. isShown and getGlobalVisibleRect will say yes for a TextView that sits entirely under an image drawn on top of it. So I want a hit test: take the text's centre in window coordinates and walk down from the root view to the top-drawn visible view at that point. Then assert it is the text itself. I'll write a small recursive helper, drawnAt. It skips views that aren't VISIBLE or don't contain the point. It sorts children by getZ and tries them last-drawn first. It returns the view itself only when no child claims the point. The sort is stable, so children with equal Z keep their index order, which matches the default drawing order. Custom child drawing orders are ignored, and that is probably fine for these layouts. A readable helper calls the existing onScreen first, runs the hit test with assertSame, and returns the text, so callers can compare it. I'd rather compare exact titles ("捕捉玩具信息", "捕捉展会信息", "捕捉二手信息") than only check visibility. For descriptions I only check that they're not empty, because their wording is more likely to change.

In the onboarding pager, the exhibition page also needs its images to have loaded before I can say anything about overlap. So I also wait on a RecyclerView with items under the page tagged 2. After each skip, once the next page has settled at the pager's left padding, its title and description go through readable.

For the settings page, a captureSettings helper launches the activity. It waits until every section shows either a populated RecyclerView or its img_bg_white placeholder. Checking onScreen on robotToy forces layout before any scrolling. A setUp helper scrolls to the section's tv_setting, taps it, and follows the started activity of the expected class. That replaces every direct launch.

Catching two series, "8001" and "8002", is the edge case where a list could clip. Both rows must be wholeOnScreen. The final saved set then becomes 8001, 8002, 8003. The exhibition section has nothing caught, so its title must still read over its images after scrolling to it. The exhibition capture tiles must show each exhibition's name whole. I wait for that, because the images load asynchronously. In the second-hand test, after saving an alert, a fresh settings page should list 太空熊 with "35~60RMB" readable. The test then reaches the untrack flow through setUp.

The tests need ViewGroup and assertSame imported. I'm not touching app code here. If any of these assertions fail, that exposes a layout bug to fix separately. The fixture data's series and exhibition names, and the price formatting, still need a look to make sure they match.